The ludo dice dialog's rolling-dice GIF no longer builds against the current Glide version, because the disk cache strategy it asks for no longer exists there. The animation should keep loading immediately and stay cached on disk, as it does today.

When the dialog's content is laid out, the dice ImageView is centered inside rlLudoDicesContent. It then plays R.drawable.ic_ludo_dice_gif through Glide's asGif(). The RequestOptions for that request set Priority.IMMEDIATE and DiskCacheStrategy.GIF_CACHE. GIF_CACHE comes from an older Glide API, and the current one does not have it. The strategies there are ALL, NONE, DATA, RESOURCE and AUTOMATIC, so this line probably no longer compiles.

I'm choosing DATA because it caches the original source bytes. That is the closest match to what GIF_CACHE meant for an animated resource, and I don't want to re-encode frames. I'm keeping Priority.IMMEDIATE and the rest of the call chain, layout math included, as they are. Other Glide calls in the project probably use the same old constants and still need a look. The check afterwards is simple: the dialog compiles, and the dice GIF still animates in the middle of the content area.